The connect control on the home screen can get stuck. When connecting fails, for example because the selected server's config is missing, or when the user taps connect with no server selected, the screen says disconnected but the control stays unclickable and its loading animation is never cleared, so the user cannot try again. Separately, recreating the screen while connected, such as on rotation, pings the server again and reopens the ad screen, and it re-applies a stale ping result. The control should always be usable again after a failed or skipped connect. Recreation should only redraw the current state.

Right now `ChekingTrafficMonitoring` turns off clicks on `ToastConnect`, and only `startTrafficMonitoring` turns them back on. `stopTrafficMonitoring` sets the disconnected text, image and background and hides `ToastLoading`. It never restores `isClickable` and never calls `clearAnimation`, so a failed start leaves the control dead. `startV2Ray` is worse: with an empty `SELECTED_SERVER` it returns without touching the UI at all, so whatever the tap set stays in place. The fix there is for `stopTrafficMonitoring` to re-enable clicks and clear the animation, and for the early return in `startV2Ray` to call it first. Then both failure paths end in the same connectable disconnected state.

The second problem comes from how LiveData works. When the activity is recreated and subscribes again, it immediately gets the current value of `isRunning` and of `updateTestResultAction`. The `isRunning` observer treats every delivery as a change. So a running value that is delivered again calls `testCurrentServerRealPing` and starts `AdsActivity` a second time. The test-result observer also calls `setTestState` with a result that has already been handled. I could turn these into one-shot event wrappers in the view model. That touches the view model and every observer, though, and the redraw of the connected state still has to happen on redelivery. So I keep it local. I read each value just before observing. For `isRunning` I remember the last value shown, and the side effects run only when the delivered value differs from it, while the visual update always runs. `startTrafficMonitoring` takes a `changed` flag that defaults to true. For the test result I skip only the first delivery, and only if a value already existed when I subscribed.

Edge cases: if `isRunning` has no value yet, the first real value compares unequal to null, so the ping and the ad screen still fire on a genuine first connect. After the skipped sticky delivery the flag resets, so later results display normally, even one equal to the old value. The KDoc on `ChekingTrafficMonitoring` needs updating, because stop now re-enables clicks too.

A test should pin down two things. After a missing selected config, the status is "DisConnected", `Toast_Connect` is clickable and `Toast_loading` has no animation. Tapping again with an empty selection should leave it in that same connectable state. A recreation check that `AdsActivity` is not started again would also be worth adding.